The feedback screen has trouble with two of its paths. Choosing "contact us" is supposed to end, like "report a bug" and "join the team", in an email to the app, and its stage is supposed to show a title that matches the option the user picked. Separately, when the activity is recreated, for example on rotation or after a configuration change, the user can lose the stage they had moved on to. Recreation should leave the user on the same stage with the same title.

Today the test loops only over reportBugTitle and joinTeamTitle. For each one it starts FeedbackActivity, clicks the option's RadioButton, presses the inner child of actionButton, and then checks the message field and the outgoing email intent. It never checks that the next stage shows the option the user chose. The contact-us option, contactUsTitle in FeedbackStrings, is not covered at all. It should end in the same email flow, so I am adding it to the list and renaming the test to match. After the action click I assert that stage_title holds the string for the chosen option. That ties each option to its own stage and catches a case where contact-us falls through to another stage's title.

The second concern is recreation. If the chosen stage lives only in fields of the activity, a recreate drops the user back at the first screen. The activity probably needs to save the current stage and restore it, most likely through saved instance state, so that the restored activity rebuilds the same stage. That production change is in the activity, not in this test file, and I still need to confirm how the stage is stored there. In this test I only describe the behavior I expect.

For the recreation test I need a controller I can recreate, so I build the activity with Robolectric.buildActivity from the intent that host started, not with startNext. I select report-bug, press the action button, let the looper idle, recreate the activity, idle again, and then assert that stage_title on the new instance still reads the report-bug title. Reading from controller.get() after recreate matters, because the old instance would pass trivially. I also need a TextView import for both assertions.